The shared logging object in app.util is called Logger2. The name is unclear, and it doesn't match how the rest of the code wants to refer to it. Several files already import it as "Logger2 as Logger" just to get a readable name. Others call Logger2 directly, so the same utility shows up under two names across the codebase. I'd like the logger to have one plain name, Logger, that every caller uses directly. Logging behaviour and output should stay exactly as they are. Only the name should change.

Today the logging object in app.util is declared as Logger2 and offers log, d, info, f, h, error, exception, logException and logTaggedException, among others. RecognizeDrawer imports app.util.Logger2 and calls Logger2.log in four places: matrix setup, point lookup against photoView.displayRect, char selection, and drawing after the rotation matrix is concatenated. Some files, such as the OCR and mediacodec ones, alias the import to Logger. Others, like DeviceUtil, FileUtil, JsonUtil, GlUtil, BitmapSaver and WechatManager, refer to Logger2 by name. The inconsistency exists only because the declaration carries the awkward name, so that is where to fix it.

I'm renaming the object declaration itself to Logger rather than adding a typealias or a second forwarding object. A typealias would leave two names in circulation, which is the problem I'm trying to solve. Once the object is Logger, every "as Logger" alias becomes redundant and can turn into a plain import. Every direct Logger2 reference has to become Logger. That includes the top-level log helper in app.util, which forwards to Logger2.log.

In RecognizeDrawer the work is mechanical: change the import and the four call sites. The messages, tags and arguments stay exactly as they are, including the Chinese "点击了" text. The main risk is a reference I miss, which the compiler catches as an unresolved name, or a file that already declares its own Logger symbol and would now clash or shadow the import. That needs a check wherever Logger is imported. Java callers, if any, would also need updating, and the @JvmField members still resolve the same way under the new class name. No behaviour changes, so the test is a clean build with no remaining Logger2 references and unchanged log output.